The view binding classes for our screens, including the inspection agreement screen, wire up their views and click handlers through helper calls with unclear one-letter names, such as butterknife.a.c_2.e and a click listener class butterknife.a.a with a method called a. Nobody can tell from reading them what each call does, and they don't line up with the ButterKnife API the rest of the team knows. The bindings should call the library's normally named helpers, while field lookups, casts, error descriptions and click routing behave exactly as before.

Right now the InspectionAgreementActivity binding sets mToolbar, progressBar, contentLayout and textView by calling c_2.e with the source view, an R.id, a description string like "field 'mToolbar'" and a target class. From how it's used, that looks like "find a required view and cast it". Where a view gets both a field and a listener, as checkBox and acceptLayout do, the code first calls c_2.d to find the view, then c_2.a to cast it into the field. downloadButton only uses c_2.d, because it has no field. Clicks go through an anonymous butterknife.a.a whose overridden method is a(View). The behaviour is easy enough to infer, but the names tell a reader nothing.

The fix is to map each helper one-to-one onto ButterKnife's internal names:
- c_2.e becomes Utils.findRequiredViewAsType.
- c_2.d becomes Utils.findRequiredView.
- c_2.a becomes Utils.castView.
- butterknife.a.a becomes DebouncingOnClickListener, with doClick as the overridden method.

Because doClick is the abstract method there, leaving the override as a(View) would either not compile or never get called. The rename therefore has to happen together with the superclass change.

I could instead replace everything with plain findViewById and ordinary OnClickListeners. I'm not doing that, because it would change behaviour. It would drop the descriptive field and method strings, which probably feed the error raised when a required view is missing. It would also lose the debouncing, which likely guards against double taps on acceptLayout and downloadButton. Keeping the library helpers keeps both. I'll leave every argument unchanged: the ids, the description strings, the classes and the order of calls.

A few details have to survive as they are:
- The checked-change listener is still attached by casting the found view to CompoundButton. It goes through the raw OnCheckedChangeListener and not a ButterKnife wrapper, so it doesn't change.
- The existing comments still hold. onCheckBoxChanged gets no state, and it also fires when setChecked is called from code.
- acceptLayout must keep both its LinearLayout field and its listener.
- downloadButton stays click-only.

AgreementActivity, GroupActivity and GroupEditActivity use the same pattern, including fields like errorLayout and repeatLayout that come from findRequiredView without a cast. They need the same mapping, and so do the remaining bindings. I still need to check whether any unbind methods reference the old names, and whether anything else in the project imports butterknife.a directly.

A test should inflate the inspection agreement layout and run the binding. It should confirm that each field is non-null and has the expected type. It should check that clicking acceptLayout calls onAcceptClick once and that downloadButton routes to onDownloadClick. It should check that toggling checkBox, including through setChecked, calls onCheckBoxChanged. It would also help to check that a layout missing one of the ids fails with a message containing the matching description string, and that two fast clicks in a row produce only one handler call.